The content lambda's layout code stores the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `Density2`, at every Column, Row and Box site. The Compose runtime returns a composition-local map, not a density, so these declarations are mistyped. They do not fit the runtime API, and they mislead anyone reading them. I want each of these locals to carry the runtime's real composition-local map type, so the file lines up with the Compose API and its sibling screens. The composition behaviour must stay exactly as it is.

The content lambda builds a number of layout nodes by hand. Each one follows the same steps: resolve a measure policy, take `Long.hashCode(composer.getCompositeKeyHashCode())`, read `composer.getCurrentCompositionLocalMap()`, resolve the modifier through `FileBytesKt.ensureResolvedScoped`, and then start a node. The node is created when `composer.getInserting()` is true and reused otherwise. The same step appears in the top-level scrolled column, the options list rows and entries, the text columns, the clickable and layout-observing boxes, the other two scrolled columns, and the row near the end. In every one of these places the map is declared as `Density2`: `locals`, `rowLocals`, `listLocals`, `entryLocals` and `textLocals`.

That declared type is the problem. `getCurrentCompositionLocalMap()` on the runtime `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. It is unclear what `Density2` stands for, but it is not that type, so the assignment does not match the API it calls. The wrong name also suggests the value holds density information when it actually holds every composition local in scope. The other composable files in the package have the same mismatch, and I am fixing them alongside this one so the codebase settles on one type for this value.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of these variables with that type. The calls on the right-hand side stay as they are. Here they already use `getCurrentCompositionLocalMap()` and `getCompositeKeyHashCode()`, unlike a couple of sibling files that still call `currentLocalMap()` or read a field for the key hash and need their calls changed too.

I considered two other routes. I could keep `Density2` and add a cast, or treat `Density2` as a local alias for the map. Both would keep a misleading name at every site and hide the real contract. I could also drop the explicit type and use inference, but these files write every local with an explicit type, and I would rather match that than depend on the language level. Using the runtime interface directly is the smallest honest change.

Edge cases are few, because nothing about control flow changes. The variable names stay the same, so later uses should still resolve. Those uses are probably the node setters that run after `startNode`, where the map is handed to the layout node. I still need to confirm that each setter takes a `CompositionLocalMap` or a supertype of it, because a setter that expects `Density2` would now fail to compile. I also need to check that nothing else in the file uses `Density2` as a map, and I will search the remaining files for leftover `Density2` declarations next to `getCurrentCompositionLocalMap` calls. Other imports and the order of composer calls stay as they are, so group keys and slot-table layout should not move.

For verification, the file and its siblings should compile against the real Compose runtime with no casts at these sites. A composition test should render the options list, the scrolled columns and the clickable boxes, and check that composition locals still reach the created nodes. A good check is to provide a custom value for a local such as density and assert that children read it. A second pass should recompose with a changed selection and confirm that the existing nodes are reused rather than recreated.